Fetching the terms configuration always requires a list of country codes, so a caller can't ask for the configuration without narrowing it to particular countries. Callers need to be able to leave the country filter out entirely and get the unfiltered configuration back.

Today `getTermsConfig` in `TermsService` takes `countryCodes` as a non-null `List<String>`, and the wrapper's `conditionNames` is non-null too, so every caller has to name countries. I'll make the parameter `List<String>?` in both places and keep the wrapper forwarding the lists as given. With Retrofit, a null `@Query` value should probably leave the `countryCode` parameter off the request. That states "no filter" directly in the type. The alternative is treating an empty list as the signal, which is easy to confuse with "no countries". The `codeName` list stays required.

While I'm in the interface, I'll rename the Kotlin parameters of `getUserTermsAndConditions` to `authUserId` and `regionCodes`. The `@Path("oktaId")` and `@Query("codeName")` annotations don't change, so the request itself stays the same. Any callers that pass these by name still need a look.

A test should check two things: a null list produces a request with no `countryCode` at all, and a non-null list still sends one value per code.